The generated provider factories in the refund reason module, such as the one that builds RefundDetailPresenter, depend on opaque types (d_2, a_2, g_2 from t10 and u20) for their factory contract, injected providers and null check. That makes them hard to read and debug, and it ties them to something other than the standard Dagger and javax.inject API used elsewhere. I want these factories to use the standard Factory, Provider and non-null precondition types. Behaviour must not change: the same presenter is built, the interactor is still fetched on each call, and null results still fail with the same message.

Right now RefundDetailProviderFactory implements d_2<RefundDetailPresenter>. It holds the module and an a_2<RefundDetailInteractor>, and its static proxyProvide calls get() on that provider and hands the result to provide. provide calls module.providePresenter and wraps the result in g_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The shapes match Dagger's own Factory, javax.inject.Provider and Preconditions.checkNotNull, but what d_2, a_2 and g_2 actually are is unclear. Anyone reading the code has to guess, and I'd rather rely on the well-known contracts.

The fix is to replace those three imports with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, then update the implements clause, the field type, the constructor, create and proxyProvide to match. g_2.c becomes Preconditions.checkNotNull with the message text unchanged. I'm not adding adapter classes or wrapper shims, because the call shapes are identical and a straight type swap is the smallest, clearest change. The interactor still gets fetched on every proxyProvide call, and nothing gets cached, so scoping behaviour stays where it is.

The same substitution has to happen in the sibling factories that use the same trio: RefundPresenterProviderFactory, StoreFactory, PicassoFactory, LocationFactory, and probably others. Whatever builds these factories has to pass a javax.inject.Provider now. Those call sites, and anything still typed against d_2 or a_2, need a look so it all compiles. A test should check three things. First, provide returns the presenter from providePresenter. Second, a null from providePresenter throws, with the exact message text. Third, proxyProvide calls get() on the provider once per invocation.